The MRB connect registration leaves a single-thread executor alive after its one background task finishes, so its thread lingers for the life of the process. Registration can also fail silently. If the EventUtil lookup or registerNoReliableEvent throws anything other than a Spring BeansException, the error goes unlogged. Both problems should be fixed so that registration failures are always visible and no idle threads are left behind.

Today, registration creates an executor with Executors.newSingleThreadExecutor() and submits a MRBConnectRegisterThread to it. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread stays parked after the task completes. Inside the task, run() calls EventUtil.getEventUtil(instance.processInfo) and then instance.registerNoReliableEvent(), but it only catches BeansException. Any other runtime error, such as a null processInfo or an exception from the registration itself, ends up in the Future that submit returns. Nobody reads that Future, so the failure disappears without a log line.

I'll hold the executor in a local ExecutorService and call shutdown() right after submit. That still lets the queued task run to completion, and the thread exits afterwards. I won't use shutdownNow, because it could interrupt registration. In run() I'll widen the catch to RuntimeException, which still covers BeansException. The BeansException import becomes unused, so it goes, and the comment should say that any runtime error is logged. The existing RejectedExecutionException handling around submit stays as it is. A test should check two things: that a non-Beans runtime exception thrown during registration gets logged, and that the executor has terminated once the task finishes.